The activity detail view is reused with different data, as in list rows, and it keeps state left over from earlier bindings. If one binding has an empty description, the description stays hidden for every later binding, even when that binding has text. In the same way, once a three-character customer classification shrinks the badge text, a later classification of another length keeps the small size. Each binding should show the description when there is one, and should give the classification badge its normal text size unless the value is three characters long.

In two of the binding methods, tvDescription is set to GONE when the description is null or empty, and there is no matching branch that makes it visible again. The comment in the first method even says that nothing shows it again. If the view is reused, for example in a RecyclerView, a row that once had no description keeps it hidden for all later data. The customer-classification badge has the same kind of problem. When tvCustomerClass holds exactly three characters, its textSize is set to 10F (sp), but for other lengths the size is never restored, so the reduced size sticks.

For visibility, I add an else branch in both methods that sets tvDescription back to VISIBLE, and I update the comment to say so. For the text size, I don't want to hardcode a "normal" sp value that could drift from the layout. Instead, I read the TextView's size once in initial(), right after the findViewById call, and store it. TextView.textSize returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setter would read the number as sp and blow the text up. If tvCustomerClass is missing, the stored value falls back to 0F, but the restore is a null-safe call, so nothing happens in that case.

Tests should bind the same view twice: first with an empty description, then with a non-empty one, and check that the description is visible; do this for both methods. They should also bind a three-character classification, then a classification of another length, and check that the pixel size matches the size from the layout.